The text-sticker path has confusing names. The value read from the "textintensity" intent extra is called textIntensity and passed through addTextSticker under that name, even though it only ever serves as the blur radius of the shadow layer. The shadow offsets are named shadowX/shadowY in the method signature but shadowDx/shadowDy at the call site, and the local colour variable is written textcolor. A maintainer reading addTextSticker cannot tell what "intensity" controls. The names should say what each value does, and the names at the call site and in the method should match. Behaviour must stay the same, and the intent extra keys stay as they are.

In the ADD_TEXT_REQUEST branch of the activity result handler, I read an int from the "textintensity" extra, defaulting to 0, and keep it in textIntensity. It then goes into addTextSticker, where its only use is as the first argument of sticker.setShadowLayer. That argument is the shadow's blur radius. So "intensity" is misleading: it reads like an opacity or strength, while it is really a radius. The offsets have the same kind of mismatch. The caller has shadowDx and shadowDy, but the method takes them as shadowX and shadowY. And textcolor breaks the camelCase used by the names around it, such as textAlpha and shaderMode.

I plan to rename the local to shadowRadius, the local textcolor to textColor, and the addTextSticker parameters textIntensity/shadowX/shadowY to shadowRadius/shadowDx/shadowDy. Then the parameter list reads the same as the setShadowLayer(radius, dx, dy, color) call it feeds. I will leave the intent extra key "textintensity" alone. Renaming it would mean changing the activity that puts the extra, and any mismatch there would quietly fall back to the default of 0. Both the key and its default stay as they are, so the value reaching setShadowLayer is unchanged.

addTextSticker is public, so I need to check the project for other callers. Java parameter names are not part of the signature, so positional calls keep compiling. The parameter types and order stay the same, so no call site breaks. The only thing worth testing is that nothing changes: a test can start the request with known extras and check that the resulting TextSticker gets the same shadow radius, offsets, colour and text colour as before. It should also check that an empty text still adds no sticker.